The settings screen's sound switch seems to lose its state after a trip to the font style page. Open settings, go into the font page, press its back button, and the sound toggle, the in-memory sound flag and the stored "EnableSoundKey" preference should all still agree with what they were before. That should hold both while sound is on and after it has been turned off. The existing settings test only checks the font size dialog and a single toggle click. I want test coverage that pins down the round trip so this regression cannot come back unnoticed.

Right now the test fontSizeAndSoundSwitchAreSaved opens ProfileActivity, checks that the font size dialog preselects position 1, picks a size, and confirms that a broadcast goes out and the dialog closes. It then clicks the sound item's rightToggleButton and asserts that AppConfig.isEnabled() and the "EnableSoundKey" preference both become false. Nothing in it leaves the settings screen and comes back. A bug where the font style page, or the return from it, re-initialises the sound toggle would therefore slip through. I suspect the toggle's state probably gets reset or rebound from a default instead of from prefs when the view comes back, but that needs a look at the activity and fragment code.

I'll extend the test rather than add a new one, because the interesting case is state that carries across several steps. First, with sound on, I do a font page round trip and assert that the toggle is checked, AppConfig is enabled and the pref is true. After the toggle click turns sound off, I do a second round trip and assert that the toggle is unchecked and the pref stays false. The second check matters most, since a reset to a default "on" would only show there. I'll rename the test to say it now covers the round trip.

For the round trip I'll add a small helper. It clicks fontStyleItem, idles the main looper with ShadowLooper so any posted transaction or navigation runs, then clicks leftImageButton, which is the font page's back button, and idles again. Without idling, Robolectric might not apply the navigation and the assertions would check the stale view. A second helper returns the sound ToggleButton, so the lookup isn't repeated. That needs the ToggleButton and ShadowLooper imports.